The rating listener's onRatingChanged callback uses the parameter names f and z, which say nothing about their meaning. The listener should be readable, with parameters that say what they hold, matching the listener interface, and its behaviour must not change.

RatingChangeListener implements RatingBar.OnRatingBarChangeListener. In onRatingChanged it logs the new value under RatingDialog.TAG. Then, if ratingDialog.ratingEnabled is true and the value is at least minRating, it dismisses the dialog and notifies ratingListener when there is one. The float is cast to int at that point, so 4.5 is reported as 4. The third parameter is never read. Because the parameters are called f and z, a reader has to look up the interface to see which is the rating and which is the user flag. The click handlers elsewhere have the same problem with their unclear `lottiecal` builder variable, so this belongs to the same naming cleanup.

I will rename f to rating and z to fromUser, which are the meanings the RatingBar callback defines. I will update the log line and the comparison to use the new names and touch nothing else. The >= threshold, the truncating cast and the unused fromUser stay as they are. Parameter names do not affect the method signature, so no callers change. A quick check is enough: a rating equal to minRating should still dismiss the dialog, and a rating below it should not.